Three PhotoBolt flows misbehave today. If the album-creation form is rotated or otherwise recreated while the upload screen is open, the form no longer knows which screen is returning. The finished upload then produces no album-created report. Downloading a shared album into the app's own album fails when that folder does not exist on disk yet, which is the case until something has been saved there. Cancelling the download progress screen closes it, but the downloads carry on and still count against the album. All three should behave as a user would expect, and the screen tests should cover each case.

The screen tests in PhotoBoltScreensTest drive the create-album flow as a single straight path. They pick photos, launch PBUploadPhotosActivity, and hand the result back to the same `screen` that started it. Nothing recreates the form in between. On the download side, the tests pick the "Camera" folder, which already exists on disk, and the second download only checks that PBDownloadPhotosProgressActivity is started, never what happens after. All three gaps fall outside what the tests reach, and real users can run into each one.

The creation form remembers which request it last launched in `requestCode`, and it holds the chosen `folder` in a lateinit property. Neither is saved, so after recreation `requestCode` goes back to -1 and `folder` is unset. The upload result then probably reaches a form that cannot route it. The fix is to write both values into the saved-state bundle and read them back in onCreate. `folder` is a PBFolder, so I'll serialise it with kotlinx Json. I'll only store it when it has been initialised, because a form recreated before anything is picked has no folder yet. I could make the form stateless, or move the flow into a retained presenter, but that is a much larger rewrite than restoring two fields.

The missing-folder failure comes from the shared file helper `fileWriteChannel`, which opens a write channel on the path as given. If the parent directory is absent, the write fails. I could special-case the app's own album where the download picks a folder, but creating parent directories in the helper covers every caller. It also costs nothing when the directory already exists.

The download screen starts its downloads through its presenter and never detaches it, so leaving the screen, including through the cancel dialog, leaves the work running. I'll override onDestroy to call `presenter.detachView()`. I still need to check that detaching really cancels the in-flight downloads rather than only dropping the view reference. The album's download count is what shows whether they stopped.

For the tests, the creation flow should call `create.recreate()` while the upload screen is open. It should then deliver the upload result to the fresh activity from `activityOf(create)` instead of the old `screen`, and the existing assertion that PBAlbumCreatedReportActivity starts becomes the proof that the state survived. The first download should choose "CalleVik" instead of "Camera", look up that folder through MediaFolderInfo, and wait for the photo files to land there. It should also wait until the album's download count reaches 1.

The second download should build the progress activity with Robolectric, press back, confirm the dialog's positive button, and assert that the activity is finishing, then destroy it. After that it should idle the main looper for a while and assert that the count is still 1, so a download that kept running would show up as a 2. To read that count I'll add a small `downloadsOf(code)` helper that runs `CalleVikInjector().verifyAlbum()` in runBlocking and returns `numDownloads`. The fixed idle-and-sleep wait is a compromise: a count that never changes cannot be awaited, so the test has to give a stray download time to finish before it checks.